The series detail item, like several other classes in the app, compares values for equality through an unclear helper, U3.j_2.a. This hides intent and makes the code harder to read. It matters in the composite-key check and in the paid-access flag passed to the meta line. These comparisons should use the standard Kotlin intrinsic for null-tolerant equality so the meaning is obvious. Behaviour must stay exactly the same.

SeriesDetailItem makes two equality checks through U3.j_2.a. The first is in the layout setup. The composite key is written with A1.c_2.q only when composer.O is set or composer.H() differs from compositeKey. The second sets the flag passed to AppScreens.SeriesMetaInfo, which is true whenever detail.accessType is not "free". The helper's name says nothing. Elsewhere in the project the same class also supplies parameter null checks such as j_2.e. The helper is probably a null-tolerant equals. The plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly, which is standard and self-explanatory. I import Intrinsics and change only the call sites. Keeping the helper under a clearer name would still leave a project-private copy of what the runtime already provides, so I don't do that.

I'm assuming j_2.a behaves like areEqual. That means two nulls are equal, a null against a non-null is not, and anything else falls back to equals. I should confirm this before swapping, especially because accessType could be null and composer.H() may return null on first insert. The same replacement is being made in Card, ContentDetail, DeleteAccountContent and CarouselContent, and other users of U3.j_2 still need a look. A test should show the access flag is false only for exactly "free", and true for a null or other accessType.